The free-talk screen's ActivityObserver implements an unclearly named lifecycle interface, c0_2, through its method g. Readers cannot tell it is a LiveData observer, and it differs from how other screens should look. It should read as a standard androidx.lifecycle Observer.

Today ActivityObserver implements androidx.lifecycle.c0_2 and overrides g(Object value). Inside, it switches on kind to handle talk on/off, the rows, heard text and dictation state for FreeTalkActivity. The name c0_2 and the method g say nothing about the role. The class only receives changed values, which is exactly what Observer.onChanged does. So I'll import androidx.lifecycle.Observer, implement Observer<Object>, and rename g to onChanged while leaving the switch body alone. I'm keeping the type parameter as Object rather than a narrower type because each kind casts the value differently. That matches the sibling observers, SummaryObserver, RecordObserver and DispatchingObserver, which I'm moving the same way.

This only holds together if every implementer moves at once. Any place that calls .g on these objects, or registers them where a c0_2 is expected, still needs a look. A test should check that each kind still updates FreeTalkActivity when its LiveData emits.